Several files in the animation package still import Animatable, FiniteAnimationSpec and MeasureScope from the old short packages, animationcore and layout. These should come from the proper androidx.compose packages, so the animation code uses the same types as the rest of the Compose API it works with.

Today this file pulls Animatable and FiniteAnimationSpec from animationcore and MeasureScope from layout. Its other Compose imports, such as Measurable, MeasureResult and Placeable, already come from androidx.compose.ui.layout. A MeasureScope from layout probably does not match the receiver that androidx.compose.ui.layout.MeasureResult and the measure APIs expect. The same goes for the animation types, which probably need to agree with those of androidx.compose.animation.AnimationModifierKt. The fix is to point these three imports at androidx.compose.animation.core and androidx.compose.ui.layout. Rewriting call sites or adding adapters would only hide the mismatch.

I'm moving only those three types. VectorConverters stays in animationcore here, and the other files keep AnimateAsStateKt, AnimationSpec, AnimationSpecs and TwoWayConverter as they are. I still need to check that they fit with the new Animatable and FiniteAnimationSpec. The same changes go into the sibling files, including the one that still imports layout.IntrinsicMeasureScope beside the new MeasureScope, and into other places that probably use these types. A successful compile of the animation package, plus an existing animation or measure test, should show the types line up.